The Javadoc and inline comments on the component Builder name the precondition helpers as Preconditions.b and Preconditions.a. The code itself calls checkBuilderRequirement. Readers following the comments look for methods that don't match what the builder calls. The comments should name the real helpers so the documentation describes the actual validation behavior.

The Builder's comments describe two validation steps. Setters pass their argument through a not-null check. In build(), context, params and repository are each handed to a builder-requirement check together with their class instead of getting a default. The comments call these helpers Preconditions.b and Preconditions.a. The code in build() calls dagger.internal.Preconditions.checkBuilderRequirement, for example on repositoryModule with EventsRepositoryHolder.class. So the comments are stale and misleading about what gets called.

The fix is comment-only. I'll replace "b" with checkNotNull and "a" with checkBuilderRequirement in the setter Javadoc, the build() Javadoc and the inline note beside the repositoryModule check. Behavior stays the same, including last-value-wins for repeated setter calls and defaulting only fields that are still null, such as storageModule. The setter bodies still need a look to confirm they really call checkNotNull. Other files probably carry the same stale names and should be updated the same way. No test is needed beyond confirming the build still compiles.